Entering Alice's room currently crashes, because setting up its home activities is unimplemented. The room should behave like any other home. It should offer Skills, Stats, Save and an Exit back to its floor, and it should show the wall decorations hung there, so players can use it normally.

AliceHomeRoom extends HomeScenario, but its addActivities(HomeHUDPanel) override still throws UnsupportedOperationException. The HUD panel can never be populated, so reaching the room through its introduction scenario fails. The fix is to register the four activities with hhp.addActivity at fractional positions that suit this room's background. Those are SKILLS, STATS, SAVE and EXIT, with EXIT near the left edge. Then I walk the inherited decorations map and call hhp.addDecoration(d, true) for each key, so dolls hung earlier reappear. That needs an import of item.WallDecoration. I am mirroring what other HomeScenario subclasses probably do rather than inventing a new hook, so the room stays consistent with the rest.

A test should enter the room through ALICE_HOME_ROOM_INTRODUCTION and check that the Skills, Stats and Save particles exist. It should hang a doll, pass through Skills, take the doll down, then exit and land on ALICE_HOME_FLOOR_2. I'll pull the doll steps out of the existing home test into a shared helper so both tests use them.